The DI factories in com.calvaria.core.di.module import Factory and Preconditions from the opaque f.a package and call Preconditions.e for null checks. They should reference the real Dagger runtime types and descriptive method names, so the factories compile against Dagger and are readable.

TrackerFactory currently imports Factory and Preconditions from f.a, and its static provideTracker method returns Preconditions.e(provideTracker), where provideTracker comes from the module's provideTrackingManager. The package f.a and the method name e are unclear. They say nothing about what the check does, and they probably don't resolve against the actual Dagger runtime. What the call is meant to do is reject a null returned from a provides method. So I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. That keeps the behaviour the same: a null TrackingEvents still fails at provision time instead of reaching consumers.

I'm keeping the class signature and the method flow as they are. Only the references change. Renaming provideTracker to match provideTrackingManager is out of scope. The sibling factories need the same fix: CoreHelperFactory, UiComponentFactory, FacebookLoginFactory, AdjustManagerFactory and ToasterFactory. ToasterFactory also needs javax.inject.Provider in place of h.a.Provider. The location and network factories need their fully qualified Preconditions.e calls renamed too. In those location and network factories I'm also dropping the implements Factory clause, because they only expose static methods. A test should check that get() returns the module's instance and throws on null.